The real-name and change-name requests in RealNameAuthPresenter pick their threads through me.a_2.a() and te.a_2.c(). These calls are unclear, and anyone reading the code has to guess which threads they mean. Both requests should plainly run the network work on RxJava's standard I/O scheduler and deliver results on the Android main thread, consistent with the other presenters that make the same kind of request.

Right now both realNameAuth and changeNameAuth cancel any earlier pending subscription for the same key. Each then builds the request with buildPostBody, calls observeOn(me.a_2.a()) and subscribeOn(te.a_2.c()), and stores the new Disposable in disposables. A comment elsewhere says the request runs on the te.a_2 scheduler and results come back on the me.a_2 one. So the intent is probably background I/O plus main-thread delivery, but the names hide that. I'll switch to AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. That keeps the onVerifyResult/onChangeNameResult handlers and their error handlers on the UI thread, where they touch the view.

I'm writing the scheduler classes fully qualified inline rather than adding imports. That keeps the edit to one expression per call site and matches how the same swap reads in ChangePasswordPresenter, BindPhonePresenter, ForgetPasswordPresenter, CaptchaPresenter, ClickCallbackHelper and WebViewVM. Whether me.a_2 and te.a_2 are still used anywhere afterwards needs a look. The dispose-then-put logic stays as it is. A test should install trampoline schedulers through RxAndroidPlugins and RxJavaPlugins. It should then check that each call reaches its result or error handler, and that a repeat call disposes the earlier subscription.